Our click analytics send a FUNCTION code with each menu tap, but the codes are bare numbers typed inline, such as 207.toString() or 212.toString(), across the member screen, the settings screen and the search screens. Nobody can tell from the call which feature 205 or 214 is meant to be, and the same number is repeated in several places where a typo would go unnoticed. Each call should name the feature it reports, from one shared list, while the values sent to analytics stay exactly as they are today so existing reports keep working.

Today the click handler in MemberActivity calls trackEvent("CLICK", "FUNCTION", …) with a literal integer turned into a string for each tile. Package plans sends 207, announcement 203, location setting 209, login 201, password manage 204, package manage 202, network setting 208, purchase history 205, product introduction 206 and version update 210. SettingsActivity repeats 208, 210 and 209. The search screens, ProductSearchActivity, ProductSearchMoreActivity, ServiceDetailContentActivity, SearchActivity and SearchMoreActivity, send 212 for "more", 214 for a YouTube video and 215 for a YouTube playlist. The trouble is only readability and consistency. Nothing ties 209 to "location setting" except the branch it sits in, and the same magic number is copied into several files.

I want every call site to name the feature, and I want the numbers to live in one place. I will import AnalyticsLogMap.FunctionId and use entries such as FunctionId.PackagePlans, FunctionId.Announce, FunctionId.MemberInfo, FunctionId.PurchaseHistory, FunctionId.More, FunctionId.Youtube and FunctionId.Youtube_Playlist. I could add private const vals in each activity, which is the narrowest fix. But that keeps the duplication across files and gives no shared vocabulary, so a single FunctionId type is the better home. I am leaving the trackEvent signature and its string argument alone. Changing the signature would widen the change into the base activity for no gain here.

The one real risk is what FunctionId.X.toString() yields. The comment in SettingsActivity says the event label is the number as a string, "208", and I am keeping that comment. So the toString of each entry must produce the numeric code, not the entry's name. If FunctionId is an enum with the default toString, the label would quietly become "NetworkSetting" and break every report. I still need to check how AnalyticsLogMap defines it and make sure toString returns the code. I also need to check that the mapping is exactly 201 MemberInfo, 202 PackageManage, 203 Announce, 204 PasswordManage, 205 PurchaseHistory, 206 ServiceInfo, 207 PackagePlans, 208 NetworkSetting, 209 LocationSetting, 210 AppVersionUpdate, 212 More, 214 Youtube, 215 Youtube_Playlist.

Control flow must stay as it is. Purchase history still reports only inside the boundResult!! true branch. Logout still sends no FUNCTION code, as the comment in the handler says. The playlist check still comes before the video type check in both search screens, so a playlist reports 215 rather than 214. Every file that now refers to FunctionId needs the import, which covers all seven activities.

A test should call toString on each FunctionId entry and assert the exact numeric string expected for it, for example "208" for NetworkSetting and "212" for More. That pins the contract the analytics backend depends on and catches any drift from the old literals.